When a PDF is downloaded, the completion broadcast from the download manager never seems to reach our receiver. The progress dialog stays up and the file is never handled. The download should finish cleanly: the dialog closes and the result is processed. The receiver should react only to the download it started. Unrelated completion broadcasts must not close the dialog or run the result handling.

Right now the receiver for ACTION_DOWNLOAD_COMPLETE is registered with Context.RECEIVER_NOT_EXPORTED. The completion broadcast comes from the system's download component, not from our own app, so a not-exported receiver probably never gets it. That would explain why the dialog hangs. Registering with Context.RECEIVER_EXPORTED lets the broadcast through. The receiver then becomes reachable by any ACTION_DOWNLOAD_COMPLETE broadcast, not just ours. Its first step is to unregister itself and dismiss the dialog. Without a guard, an unrelated broadcast would tear down the listener before our download finishes. Today the code reads EXTRA_DOWNLOAD_ID and falls back to -1 when the extra is missing. In that case it queries with an id that has no row and takes the "Could not query" branch.

I plan to keep the id that dm.enqueue returns in a local var, starting at -1L. The first thing onReceive does after its opening log call will be to compare the extra against it and return on a mismatch. This check comes before the unregister, so a foreign broadcast leaves the receiver and dialog untouched. A missing extra also returns early, so the "Could not query" path no longer covers that case. The comment above the id read should be updated to match. Registration still happens before enqueue. The id is assigned right after enqueue, and onReceive probably runs on the main thread after that assignment.

A test should check three things. A broadcast with another id, or with no id, keeps the dialog open and the receiver registered. A broadcast with the enqueued id dismisses the dialog and runs the query.